Every Robolectric test class repeats the same per-class override that swaps in a plain Android Application. A new test that forgets it would behave differently from the rest. The tests should share one project-wide application setting and drop the repeated override.

Today the Robolectric test classes each carry @Config(application = Application.class), and that annotation is their only use of the Config import. This includes JsonResultParserTest, PluginDBManagerTest, CharacterParserTest, WheelViewTest and the others. The override exists to keep tests on a bare Application instead of whatever the app manifest would otherwise provide. Because it lives on each class, a new test can easily miss it. I would rather state it once in a shared Robolectric configuration for the test source set. Keeping a common base class is the other option, but it would still rely on every test extending it.

So I drop the annotation and its import from each class, with the shared setting picking the same plain Application. The android.app.Application import goes only where nothing else needs it. This file still needs the Context import. PluginInvokerTest, for example, still uses Application for its app field and keeps that import. The existing tests should pass unchanged, including those that read RuntimeEnvironment for a context. That shows the runtime application is still the bare one.